The store block product repository no longer compiles against the current GraphQL models and cache and data types. Edges in the product list response, and their product-list-edge fragment, can now be null. The page-info cache setter is now a plain property. The result data class uses new field names. The repository needs to build again, with unchanged paging and accumulation behaviour.

Right now the repository maps each edge of blockProductList through it.storeBlockProductListEdge.node?.feedProduct, which assumes both the edge and its fragment are non-null. With the regenerated models both can be null, so that chain has to be null-safe at every step. A missing edge or fragment then yields null, just like a missing node does. The existing filterNotNull before addBlockSearchProducts already drops those, so the comment about dropped edges still holds. I won't add special handling. The write path calls setBlockSearchProductPageInfo, but storeCache now exposes blockSearchProductPageInfo as a property, and the read side already uses that property. So I'll assign to it directly. I'll keep setBlockSearchProductMeta and addBlockSearchProducts as they are, since those cache methods are unchanged.

StoreBlockProductData now takes products, emptyMeta and hasNextPage instead of storeBlockProductList, storeEmptyMeta and hasNext. I'll rename the arguments, and callers reading the old field names will probably need updating too. A test should feed a page with null edges, null fragments and null nodes. It should check that only real products get appended across pages, that the page info is replaced, and that hasNextPage is null when no page info is stored.